Creating an XRsa object currently requires both a valid public key and a valid private key, because both are parsed up front and the constructor throws "不支持的密钥" if either one fails. Callers that hold only one half of the pair cannot use the class at all, for example a side that only needs to encrypt with the public key. Construction should succeed with whatever key strings are supplied. A problem with a key should only show up when an operation that actually needs that key is called. Encryption and decryption results must stay the same.

Right now the XRsa constructor decodes both Base64 strings and builds an RSAPublicKey and an RSAPrivateKey through KeyFactory, storing them in final fields. Any failure is wrapped in a RuntimeException with the message "不支持的密钥". That failure covers a malformed key and also a null or empty one, since decoding null fails. So a caller who passes only a public key and leaves the private key out never gets an instance, even though publicEncrypt never touches the private key.

My approach is to keep the two fields final but store the raw key strings. Each operation then builds the key it needs. publicEncrypt creates an RSAPublicKey from the X509EncodedKeySpec and uses its modulus bit length to size blocks, with 11 bytes subtracted for PKCS#1 padding as before. privateDecrypt creates an RSAPrivateKey from the PKCS8EncodedKeySpec and uses the full modulus byte length as the block size. I could instead keep the parsed fields, make them nullable, and parse only non-null inputs, or cache the keys lazily. Both add state and null checks for very little gain. Parsing per call keeps the class stateless and simple. The cost is a KeyFactory lookup and key decoding on every call, which I expect to be small next to the RSA operation itself.

One edge case is that a bad key is now reported inside each operation's existing try block. The error surfaces as "加密字符串[...]时遇到异常" or "解密字符串[...]时遇到异常", with the parsing exception as its cause, instead of the constructor message. Any callers that relied on the constructor rejecting bad keys probably need a look. The same goes for any other methods in the class that read publicKey or privateKey, such as signing or the reverse encrypt and decrypt directions. They also need to parse from the strings now or they will not compile.

Tests should cover these cases:
- An instance built with only a valid public key and a null private key can still call publicEncrypt.
- Calling privateDecrypt on that instance throws a RuntimeException.
- With a full key pair, a round trip through publicEncrypt and privateDecrypt returns the original text, including UTF-8 input longer than one block, so the block sizing is exercised.